The small centred progress indicator in the backdrop package is called `ErrorIcon`, even though it shows loading progress and not an error. Every loading spot, including the drive files footer, list overlays and paging footers, reads as if it shows an error. Rename it so its name matches what it shows and callers are not misled.

The composable in the backdrop package is documented as a "Small centered progress indicator", yet it is named `ErrorIcon`. It sits right next to `ErrorMessage`, which really is the error UI with a retry. In this drive files screen the footer shows `ErrorMessage` for `LoadMoreState.Error` and `ErrorIcon` for `LoadMoreState.IdleState`. The comment above that `when` repeats the misleading name. Anyone reading it would think the idle footer shows an error. I'm renaming the function to `LoadingIcon` and leaving its behaviour untouched. A typealias or a deprecated wrapper would keep the wrong name alive. A plain rename is cleaner, because the compiler flags every call site that needs updating.

The other callers need their imports and call sites changed too: the library grid paging footer, song selection, the folder setting screens and the settings pane. The comment in the settings pane about "ErrorContent" also looks stale and still needs a look. In this file I'm updating the import, the call and the footer comment. I'm not changing which state shows the indicator here, so it stays on `IdleState`. The rename changes no behaviour, so a successful build of all callers is the check. No new test logic is needed.